The task-finished callback that sends a finished painting task's result to its view model has readability clutter. onSuccess takes a parameter named obj, then casts it to String[] into typeAndValue, even though the parameter is already String[]. Both branches also read the activity's recommended-task list into a local that nothing uses. The callback should read cleanly, and how it handles the "0" and "1" result types should not change.

Right now onSuccess(String[] obj) immediately does a redundant (String[]) cast into typeAndValue and null-checks that under the name "typeAndValue". Then, in both the type "0" branch and the type "1" branch, it assigns TaskFinishedWithRecommendListActivity.recommendTasks to a local list that is never read. Those assignments are probably what keeps the imports of PaintingTaskBrief and java.util.List alive. The simplest fix is to name the parameter typeAndValue directly, drop the cast, and delete both dead locals and the two imports that then go unused. I could leave recommendTasks in place in case it has some hidden use. But it is a plain static field read into a local with no side effect, so removing it cannot change behavior. I'm doing the same kind of renaming in other classes, so this fits that cleanup.

Behavior must stay identical. The null check keeps its "typeAndValue" label. Type "0" still routes to SimpleViewModel and "1" to PuzzleViewModel. Other types are still ignored, and both branches still need at least two elements. A test can pin this down. It should feed ["0", v] and ["1", v] and check that the matching view model gets the value and the taskId. It should also check that an unknown type or a one-element array does nothing.